The topic-management view holders and their adapter have numbered, unclear names (TopicViewHolder2, TopicsAdapter2), and the discover row TopicViewHolder is easily confused with its base class. Give the base holder and the adapter descriptive names so the hierarchy reads clearly, with no change in behaviour.

Today TopicViewHolder, HeaderViewHolder and TopicsFollowingViewHolder all extend the abstract TopicViewHolder2, which declares bind(TopicsListItem) and recycle(). TopicsAdapter2 casts every holder to that base in onBindViewHolder and onViewRecycled. The "2" suffix carries no meaning, and the discover-row class TopicViewHolder differs from its parent only by that digit. That makes it hard to tell the concrete row from the base. I am renaming the base to TopicsListViewHolder, since it is the holder type for TopicsListItem rows, and the adapter to TopicSectionsAdapter.

A pure rename keeps the risk low: signatures, casts and the recycle flow stay the same. Every subclass's extends clause and import needs updating, and so do the adapter's local variables, its constructor and its comments. I also drop the now-redundant cast in super.onViewRecycled. Other files probably still reference the old names, such as callers that construct the adapter, so I need to search the project for them. The existing adapter bind and recycle tests should pass unchanged under the new names.